The screen tests each carry their own private copies of the same small helpers: reading a view's text, reading the error view's message, and the Koshy's Cafe coordinates. The copies can drift apart. These should live in one shared place so every test reads errors and text the same way.

Today RouteActivityTest defines its own KOSHYS LatLng with the same coordinates as the one in DetailActivityTest. It also has a private errorShown(RouteActivity) that returns the errorMessage text when errorView is VISIBLE and null otherwise. ListingActivityTest has the same errorShown for ListingActivity. DetailActivityTest and HomeActivityTest each hold an identical private text(View, int).

All of these tests extend PhoneRun, so I am putting a static text helper there, plus an errorShown that takes a plain Activity and builds on text. One base-class method then serves every screen without a parameter type per activity. For the coordinates, I am making KOSHYS in DetailActivityTest public and pointing RouteActivityTest's constant at it, since that class already lends RouteActivityTest its placeIntent helper. This is better than adding a third constant.

Behaviour should not change: hidden still gives null and visible gives the message. After this, the existing error assertions in the route and listing tests should pass as before. The View and TextView imports left in the test classes probably need a check for any remaining use.